On the gesture password settings screen, when the user opens the pattern screen from the switch and then backs out without finishing, the switch is flipped back, but that flip opens the pattern screen a second time, so the user cannot simply cancel. Returning to the settings screen can also make the fingerprint switch react to its own state being restored. Cancelling should leave the switch in its old state with no new prompt, and reopening the screen should not act on the fingerprint switch.

The pattern switch's onCheckedChanged starts PatternActivity with request code 0 on every change, with type "on" or "off". When PatternActivity comes back with RESULT_CANCELED and a "state" extra of false, onActivityResult undoes the toggle with switchButton.setChecked(!switchButton.isChecked()). The listener hears that call like any user change and starts PatternActivity again, so cancelling just reopens the prompt. The class already uses isError to skip one change for a similar revert, so I add a matching boolean, isRevert. I set it right before the revert in onActivityResult. The listener checks it first, clears it, and starts nothing. Detaching and reattaching the anonymous listener around the revert would also work, but a one-shot flag keeps the listener in one place and follows the pattern the class already uses.

The fingerprint branch on M and up has a related problem. The touchIdBtn listener from an earlier resume is still attached when this resume sets the switch from FingerManager.checkSupport, so it reacts to that programmatic set. I clear the listener with setOnCheckedChangeListener(null) before the switch on checkSupport. The flag only works if the revert really fires the listener exactly once. Toggling to the opposite value should do that, but it is worth confirming with SwitchButton. A test should turn the pattern on by drawing it, then turn it off, cancel, and assert that the switch returns to its old state and that no second PatternActivity is started.